Equations generated for beam features name the wrong displacement variable. A fixed constraint on a beam shows the component u2x, where it should show the beam's displacement field u2. Equation text should name the interface's own field, so that beams and shells each read correctly.

Right now getQuantityName takes the first entry that getVariableNames returns for the quantity. It falls back to quantity.fieldName() only when that array is empty. For a vector field the first variable name is a component, such as u2x on a beam, so the constraint equation comes out as that component and not as the field u2. What I want is the field's own name. So I loop over mode.getFieldIDs(), pick the field whose ApplField physical quantity has the same fieldName as the requested quantity, and read its field() name. I read it from getPhysicsNode() when that exists, else from getModelApplMode(). When nothing matches, the quantity's fieldName is still the default, and that keeps the "else the quantity's name" behaviour.

If several field IDs match, the last match wins. That is probably fine, but it's worth a check. Callers of getVariableNames elsewhere stay as they are. The test should create CONSTRAINT_ALL on a beam and assert the equation strings, with \mathbf{u2} = \mathbf{0} first and then \theta = 0.